The search scene screen builds its three timeline labels (the duration, the current media time and the scene-position readout) through the font loader, but it calls that loader by a method name the loader does not offer. The fonts for these labels cannot be resolved, so the screen does not build. I want the labels to get their font from the loader's real font-loading entry point. The placeholder text, size, position and alignment should stay as they are, so the timeline shows "- 00:00:00" and "00:00:00" the way it does now.

The screen currently creates three TextLabel instances, content_duration, media_time and scene_number. Each one passes FontLoader.load("font_stripcomposite1_bt2020_hdr") as its font. The FontLoader class now exposes loadFont(String), which returns a java.awt.Font. TextLabel's constructor takes text, a Font, a width and a height. So the name load does not resolve, and the three call sites have to use loadFont. AssetLoader.load is used nearby for the time-marker image, which is probably what the pattern was copied from, but that is a different loader and it stays untouched.

I am only changing the method name at the three call sites. I am not adding a load alias to FontLoader. Keeping a second name for the same thing would invite the mix-up again, and loadFont says what comes back. I am also not pulling the font into a shared local. The comment above says the font is loaded again for each of the three labels, and loadFont builds a new Font on each call, so loading three times costs nothing worth avoiding. The arguments stay as they are: the placeholder strings, the 123 x 49 and 138 x 39 sizes, the alignment constants and scene_number's setPosition(0, 3).

Other screens may call FontLoader.load in the same way, so I should search the project and fix those too. A test should build this screen and confirm the three labels exist with a non-null font. It should also check that centred "- 00:00:00" fits inside the 123-pixel width, which the loader's comment promises for the size it picks.